The author list adapter takes a list of untyped items and casts every one to AuthorResponse as it binds it. Any other item type therefore crashes with a ClassCastException. Callers already build it with author data only, so the adapter should say that in its type and catch mistakes at compile time.

Right now AuthorListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a List<Any>. Its convert receives Any and does a checked `item as AuthorResponse` before calling bindAuthor. The fragments that use it, such as MyFollowFragment, already create it with an ArrayList<AuthorResponse>. They also declare their createAdapter result as BaseQuickAdapter<AuthorResponse, BaseViewHolder>, which an Any-typed adapter does not fit cleanly. I'll make the adapter generic over AuthorResponse in both the constructor and the base class. convert then receives an AuthorResponse and passes it straight to bindAuthor with no cast.

Keeping Any and adding an `is` check would only hide bad data by skipping rows. Typing the adapter moves that error to compile time instead. The fragments are being moved to the base class's getParam/setParam, tryLoadData and non-null createAdapter anyway. Once the adapter is typed, tryLoadData()!!.data[position].id reads an AuthorResponse id without a cast. Any other caller that passes a mixed list will probably stop compiling and needs a look. A test should bind an AuthorResponse and check that the row fills in correctly.